Several Player.EventListener callbacks in VodZalPlayer take parameters whose names do not match what they carry. onLoadingChanged names its flag shuffleModeEnabled, and onRepeatModeChanged names its argument state. Anyone reading or later filling in these handlers is likely to misread them. The parameters should be named for the values they actually receive, with no change in behaviour.

The listener overrides in VodZalPlayer have parameter names that look shuffled between methods. onShuffleModeEnabledChanged takes playWhenReady. onIsPlayingChanged takes isLoading. onPlaybackParametersChanged takes a PlaybackParameters called error. onLoadingChanged takes shuffleModeEnabled. onPlaybackSuppressionReasonChanged takes repeatMode. onRepeatModeChanged takes state. Java ignores parameter names when matching overrides, so this compiles and runs fine. The trouble is the next edit: if someone puts logic in onLoadingChanged, they will read the argument as a shuffle flag. I'll give each parameter the name of what the callback reports: shuffleModeEnabled, isPlaying, playbackParameters, isLoading, playbackSuppressionReason and repeatMode.

This is only a rename. Method signatures stay the same, so overriding and dispatch are unaffected. In the two methods that forward to the Player.EventListener super default, the argument must be renamed in the super call too, or the code won't compile. The other renamed handlers have empty bodies, so nothing else refers to the old names. I'll leave the methods between these hunks as they are. No test can tell the difference in behaviour; a clean build that still passes the override checks is the right check.